Several test classes each set up their own fake browser for http links, and the copies differ. Some register under "com.example.browser" and some under "org.example.browser", and only some add the browsable category. Tests that open links should share one browser that behaves like a real device's.

Right now ImageTest has a public static installBrowser that builds a VIEW filter with the DEFAULT and BROWSABLE categories and the http scheme, then installs it as "com.example.browser". VideoTest borrows it through a static import from ImageTest. TranslateTest, NewsTest, SearchTest, BazaarTest and DownloadTest each build the filter inline with only DEFAULT and http, install it as "org.example.browser", and several keep the returned ComponentName to compare against the picked activity. ImageTest's version also returns nothing, so callers there couldn't assert on the component even if they wanted to. Having one test class depend on another for a fixture is awkward too.

I'll put the helper in Host, next to install and pick, because that's already the shared support class. It includes BROWSABLE, since real browsers declare it and links the app sends may well carry that category. It uses "org.example.browser", which most callers already use, and it returns the ComponentName. Every call site switches to Host.installBrowser(). The static import in VideoTest goes away, along with IntentFilter imports that are no longer used, and in NewsTest also the Intent import. The existing assertions that compare the opened component to the returned browser keep checking that the chooser reached it.